The texture flag that records "already uploaded to the GPU" is called `recycled`. That name suggests the bitmap has been freed, yet loadOne keeps the bitmap referenced after upload. The misleading name invites wrong checks by anyone reading or extending the texture code. The field should have a name that says what it tracks. The load, reload and release behaviour must stay exactly as it is today.

Today loadAll skips any texture that is null, has key -1, or has `recycled` set. loadOne sets `recycled` to true only after uploadTexture succeeds and stores the handle, and the bitmap stays referenced. The rebind loop and the release path both call bindTexture or unbindTexture (unbind only when releaseReferences is set) and then clear the flag. So the flag plainly means "uploaded by loadOne." The comments already have to explain this, which shows the name misleads. Android-style code usually uses "recycled" for a freed bitmap, so a reader could easily treat it as a signal to drop or null the bitmap.

I'm renaming the field on Texture to `uploaded` and updating every use here. I'm not adding a separate state or inverting its meaning, because the logic itself is correct and only the name is wrong. The comments change with it. The field is declared on Texture, and other code probably reads or writes it: other TextureManager subclasses, or code that sets it when it builds textures. I still need to search the project for every remaining `recycled` reference and check that none of them truly mean bitmap recycling. A test should check three things: loadAll uploads a keyed texture only once, key -1 entries are never uploaded, and the flag is cleared after rebind and after release.